Several activities reuse the method names fixFragmentStateNotSaved and getLinkText for work that has nothing to do with fragment state or link text. In the news details screen, the method that copies news fields and loads the page carries a misleading name. Each should be named for what it actually does, so readers and callers are not misled.

In NewsDetailsActivity, fixFragmentStateNotSaved copies news.title, news.summary and the other fields used for the title and the share dialog, then loads the page. It does nothing while news is null. It is called in two places: the local path when the stored newsBean has news, and NewsDetailSuccessAction after it assigns activity.news. The name says nothing of this, and the same names are reused with unrelated meanings in the homework and chat activities. I'll rename it bindNewsAndLoadPage. That keeps the final modifier and the package-private access the success action needs. Only the name changes, not the behaviour.

The other callers have to move too. NewsDetailSuccessAction gets updated, and every activity that reuses these names gets a name that fits its method. Then a build catches any caller I missed. The other unshown changed files probably need the same check. No new test is needed beyond confirming that both the local path and the network path still populate the title and load the page.